Several screens wrap values in conversions that do nothing: a parsed long boxed again with Long.valueOf, strings passed through String.valueOf, a variable set to null and then reassigned. This clutter makes the display code harder to read. Clean it up without changing what any screen shows.

In WaitPayActivity.showData the order date is built as Long.valueOf(Long.parseLong(startDate)). The parse already gives a long, and wrapping it in Long.valueOf only boxes it again before time2DataFormat receives it. Passing Long.parseLong(...) straight through reads more cleanly. Whether the argument still gets boxed depends on time2DataFormat's parameter type, which I should confirm. Either way, Java handles the conversion and the formatted text stays the same. Nothing changes for bad input: an empty or non-numeric startDate still makes parseLong throw, as the existing comment says. That problem is outside this cleanup.

PaySucessActivity formats its date the same way, so I'll fix it there too. In CartAdapter, String.valueOf around a string concatenation is redundant. The one case to check is String.valueOf(getPriceTitle()) on its own. For a null title it yields "null", but concatenating a null with "：" also gives "null：", so the output matches. In CreateOrderActivity, locStore can be declared and assigned in one step. No new tests are needed.